The HTTP helper that sends requests checks the response code against a bare 200 in two places. Magic numbers like this are scattered across the app and make intent harder to read. The status checks should say "OK" by name, with behaviour unchanged.

SendRequest runs the request through httpClient.execute and then compares getStatusLine().getStatusCode() to the literal 200 in two methods. Only an exact 200 yields the body via EntityUtils.toString. Per the existing comment, any other code, including other 2xx codes, falls through to "". Nothing is broken here. The problem is readability: a reader has to recognise 200 as "OK". The same cleanup is going into other files, where a raw colour and a raw preferences mode become named platform constants.

Apache HttpCore already defines HttpStatus.SC_OK with the value 200. Using it avoids a local constant and keeps the comparison exactly equal, so the 2xx handling stays as documented. I don't want a range check: widening it would change behaviour, which is out of scope. The only other edit is adding the org.apache.http.HttpStatus import. A test should confirm that a 200 still returns the body and that a 204 or 404 still produces the same fallback as now.